Calls that open, commit and roll back database transactions pass bare numbers such as 100, 200, 300 and 600 to pick the session. Nothing in those calls says which database each number stands for, and a mistyped value is easy to miss. We want every such call, in the ID generator code and its tests, to name the session it means, so that begin, commit and rollback visibly pair up.

In createCustomerOrderNo, begin, commit and rollback all receive the literal 300. A comment says they must stay paired. UniqueIdBuilder does the same with 300 and 600, and it also branches on those literals to choose between the unique-id and register tables. The test classes use 100 for the main session and 200 for the info session. The meaning of each number lives only in comments and in the names of nearby methods such as infoSession and fetchIdGeneratorUNIQUE. A typo would still compile and would open or close the wrong session.

I'll refer to the values by name through constants on DbSessionFactory: MAIN, INFO, UNIQUE and REGISTER. Their values must stay exactly 100, 200, 300 and 600, so I'll check that the existing beginTransaction dispatch still accepts them. A wrapper type or enum would be cleaner, but it would change the signature every caller uses, so I'll keep the int parameter. The comments here and in UniqueIdBuilder that still cite the raw numbers need a look. The other callers, which probably exist elsewhere, need the same replacement. A test should check that each constant keeps its old value and that the dbType dispatch still rejects unknown values.